The DI factories, SuspenseInteractor_Factory among them, depend on a custom provider interface from the `unnamed` package rather than the standard javax.inject Provider. They should speak the standard type so they work with the rest of the injection graph and standard tooling without a project-specific shim.

Right now SuspenseInteractor_Factory implements the project's own DaggerProvider from the `unnamed` package. It holds a DaggerProvider for the suspension service, and `create` takes one as well. `get()` casts the provider's result to SuspensionService and passes it to `newInstance`, so each call builds a new interactor. The same custom interface appears across the other factories and the generated component, so swapping it only here would leave mismatched types at the boundaries where the component hands providers to factories.

I'll switch the implemented interface, the field, the constructor parameter and the `create` signature to javax.inject.Provider, and change the import. The raw type stays, so the cast in `get()` is still needed and the behaviour doesn't change. Other helpers such as ProviderSingleton and NullChecks stay in `unnamed` for now. A test should check that `create` accepts a javax Provider, and that each `get()` returns a distinct interactor built from the supplied service.